The edit screen's view model hands its key behaviour to generic helpers that are picked by bare numbers: the extract and remove button listener, the wave drag handler, deleting a cancelled clip's database entry, and writing the amplitude file. Nobody can tell from the file what any of these does, and the file no longer fits the current player controller and clip task. Each of these behaviours should be written out in the view model itself, so it can be read and tested: extract and remove start the right kind of cut, and a drag while playback is paused marks the player as dragged.

Right now `EditViewModel2` builds `updateRunnable` as `SwitchingClickListener(this, 15)` and `mainHandler` as `TaggedCallbacks(this, 17)`. When a clip is cancelled with `cancelDbData`, it runs `TipStatusRunnable(cr, 6)`. The amplitude write goes through `TipStatusRunnable(this, 7)`. The coroutine scope comes from `Logger2.getViewModelScope(this)`. The numbers 15, 17, 6 and 7 decide what each helper does, and none of that is visible here. I want every one of these behaviours written where it is used.

The click listener becomes a plain `View.OnClickListener` that switches on `view.id`. `R.id.remove` calls `startClipTask(2L)` and records `CuttingStaticsUtil.addTrimDelete()`. `R.id.extract` calls `startClipTask(1L)` and records `addTrimExtract()`, so extract keeps the selection and remove drops it. The drag handler becomes a `WaveRecyclerView.DragListener`. If `player.playState.value` is 3 or 5 it logs and sets `player.isDragged = true`. It calls `addTrimDragWave()` on every drag, whatever the state. The cancel path deletes `cr.uri` through `MediaDBUtils.delete` on `ExecutorManager.singleExecutor`, and only when the uri is non-null. I use a safe call because that executor may be null. The amplitude write calls `AmplitudeListUtil.writeAmplitudeData` with the context, `filePath`, `MediaDBUtils.genUri(audioId)` and `amplitudeList.value`. That is still guarded by the `ampFileIsExists` check. The mark-reading job moves onto the standard `viewModelScope`. I could have kept the dispatcher helpers and just documented the codes. But that would leave the behaviour behind an indirection that tests can't target, so I'm writing it out instead.

The file also has to follow the player controller's current API. `EditPlayerController` gives up its own `currentPosition` field for `lastPosition` and gains `isDragged`, so position reads go through `getCurrentPosition()`. The same applies to `getPlayUri()`, `getDuration()` and `loadDuration()` in place of `playDuration`. Stopping before a clip becomes `postStopPlay()`, and release becomes `release(true)`. I still need to look at exactly what that flag means in `MediaPlayerController`. The width helper becomes `Logger2.getAmplitudeDuration`, now imported from `waveutil`. I'm documenting `waveLineWidth` as milliseconds of audio per wave line, because the line-count calculation divides the duration by it.

On the clip task side, `cancelClipTask` reads `clipRecordTask!!.clipRecord` and sets `cr.isCancelClip = true` instead of calling `setCanceled`. `onCleared` clears `clipRecordTask!!.editViewModel` so the task no longer points back at the view model. That needs the `editViewModel` field in `ClipRecordTask` to stop being final. `ClipRecord` now posts progress to `getClipProgress()`, because the small `EditViewModel` renames its live data to `clipState` and `clipProgress`. The field's declared type there is `EditViewModel`, so I should check that this assignment really type-checks against what this class stores.

Edge cases. A drag in any play state other than 3 or 5 must still be counted but must not set `isDragged`. A click on any other view id does nothing. The `lastClickElapsed` debounce and the `getPlayUri() == null` early return in `startClipTask` stay as they are, so a double tap or a missing uri still starts no task. `markIndex.value ?: 0` stays unchanged too.

Tests should pin down these points. A remove click starts a type-2 clip and records a delete. An extract click starts a type-1 clip and records an extract. A drag in states 3 and 5 sets `isDragged`, a drag in another state leaves it false, and both are counted. `cancelClipTask(true)` with a uri deletes that row, and with `false` it leaves the row alone. The amplitude file is written only when none exists yet. `onCleared` leaves the task without a view model reference and marks its clip record as cancelled.